The zone alert broadcast ("broadcast_register") goes out as a system-wide broadcast, and the activities listen with ordinary context receivers. These alerts are only meant for this app's own screens, so delivery should stay inside the app process. Tests must also remain isolated from one another.

ZoneAlertTask sends its alert intent through appContext.sendBroadcast, and each activity (About, ObjectActivity, QRCode, the Search screens) registers and unregisters broadcastReceiver on itself. I'm routing both sides through LocalBroadcastManager.getInstance. The send and every register/unregister pair have to switch together. If one activity keeps using the context-level calls, it silently stops receiving alerts. The other activities probably need a look for any I miss.

LocalBroadcastManager keeps a process-wide singleton in a static field, mInstance. It holds the context it was first created with and every receiver that was registered. In the test base, freshProcess already clears ClientAPI_.instance_ by reflection so each test behaves like a new process. I extend that same reflective reset to LocalBroadcastManager.mInstance. Otherwise a receiver left over from an earlier test's activity could catch the next test's alerts. A test should check that an alert sent by ZoneAlertTask reaches a receiver registered through the local manager.